EditorTest has two pieces of cleanup debt. It defines its own private assertNotSame helper that duplicates the JUnit assertion and gives weaker failure messages. One display-settings test also ends by manually restoring global Main and Data state. The test class should rely on JUnit's assertion and drop that ad-hoc teardown inside the test.

The class already imports static assertions from org.junit.Assert, including assertSame and assertNotEquals. Even so, it declares a private static assertNotSame that just runs assertTrue(a != b). When that fails, the report says nothing about the two objects. JUnit's assertNotSame does the same identity check and gives a clearer message. So I'll import it statically and delete the local helper. Callers keep the same argument order and need no edits.

The last test clicks a dialog item and checks that Main.isDispSize and Data.getDispSize are true. It then resets isDispTreeName, dispTreeName, dispSize and isDispSize by hand. Those trailing writes don't belong in the test's assertions. If an assertion fails first, they never run anyway, so they don't reliably isolate tests. I'll drop them. Whether other tests depend on default Main/Data values still needs a look, probably in the setup method. If they do, the reset belongs in @Before or @After, not at the end of one test. The remaining assertions still pin down that choosing item 0 turns size display on, both in memory and in stored preferences.